There are no tests for taking a screenshot from the demo host. Such a test should answer QMActivity's overlay and screen-capture requests as a user would, let the capture run, and check that the saved PNG matches the screen as drawn. Today the test harness gets in the way: it tries to launch system screens, and it leaves the capture grant behind between tests.

When an activity starts something, Host records the intent in intents. If the intent has a component, Host then loads that class and builds it with Robolectric. QMActivity first asks for overlay permission and then for screen capture, and both of those intents point at system screens. Host should not try to launch them as if they were this app's activities. A test answers them by calling receiveResult on the activity that asked. So I will start only components whose package equals the calling activity's package, and still record every intent so the test can find it. The plain check on getComponent() lets anything through, and that is too broad.

stop() already clears the static state the plug-in keeps for the life of the process: the user session, the intents and FloatHelper.floatView. GlobalScreenShot keeps the capture grant in static fields f and e, whose names are unclear. Those must be reset to null and 0, or a second test would find a grant it never gave. Separately, the save tasks need mkdirs, because QmGameSdk may not exist yet on a fresh emulated storage. The test should pin down that exactly one PNG is saved and that it matches the decor view pixel for pixel, apart from the scroll bar, which fades over time.